Several call sites no longer compile against the current shapes of the notification channel, navigation URI and app local state APIs. In the open Wi-Fi notification action, the channel id, the VPN connection check and the disconnect-Wi-Fi URI are all reached in a form those types no longer offer. The module needs to build again, and every notification must behave exactly as before: same channels, same URIs, same early exit when the VPN is connected.

Today the open Wi-Fi action reads `NotificationChannel.APP_FOREGROUND_CHANNEL.channelId` and `DEVICE_SCAN_CHANNEL.channelId` as properties. It calls `mAppLocalStateManager.isVPNConnected()` as a method and `NavigationUri.URI_DISCONNECT_WIFI.getUri()` as a getter. Those types now probably expose the opposite forms: a `getChannelId()` function on the channel, and plain `isVPNConnected` and `uri` properties. That would follow if they were moved to Kotlin and their members were declared that way, though I should confirm that in the declarations. I could add compatibility aliases on those types so the old spellings still resolve. But that leaves two ways to say the same thing, and the other notification actions and `VSMService` hit the same mismatches anyway. So I will update every caller instead, and fix them together, since the build fails until all of them match. That covers the EULA accept and reject actions, the VPN bandwidth reset action, `NotificationComponentProvider` access, the analytics constructors now using named arguments, `RTScanReport` fields and `getScanOptions()`.

This is purely about accessor syntax, so the logic stays the same. When VPN setup is complete and `isVPNConnected` is true, the action still returns with nothing shown and no row written. Beyond a clean compile, a test should pin that early return. It should also check that the builder receives the device-scan channel id and that the foreground channel is the one created. The disconnect-Wi-Fi URI is evaluated on its own there, and its result is not used. That deserves a separate look rather than a silent change here.